In the Premier League overview club stats list, team logos fail to load when no base image URL is set: the request URL begins with the literal text "null" instead of just the file name. Also, when a stat has only one team, a recycled row can still show a second team left over from an earlier stat. Logos should load in both cases, and rows should show only the teams the stat has.

Each of the three team slots builds its image URL as a string template around teamImageUrl?.plus("/"). When teamImageUrl is null, that safe call evaluates to null, and Kotlin string interpolation renders it as the text "null". So load receives something like "nulla.png" instead of "a.png". The fix is to fall back to an empty string with ?: "" in all three templates. When the base is null the file name goes through unchanged, and when it is set the "base/a.png" form described in the comment stays the same. I keep the inline templates rather than adding a helper because the change is three small edits.

The second issue is view recycling. thirdContainer has its visibility reset on every bind based on teams.getOrNull(2). secondContainer gets no such reset, so a holder reused for a stat with only one team still shows the second name, image and click listener from its previous bind. I mirror the third-row logic with secondContainer.visible(teams.getOrNull(1) != null). The first slot is left alone. Tests should check that the image URL has no "null" prefix when teamImageUrl is null. They should also check that binding a two-team stat and then a one-team stat on the same holder hides the second row.